The actor list adapters name their TvActorBean parameter `s`. That single letter reads like a String and hides what each row binds. I want the parameter to carry a descriptive name across these adapters so the binding code reads clearly, with no change in behaviour.

In MovieNameListAdapter, convert takes the holder and a TvActorBean called `s`. It passes both to super.convert, gets the ItemRvMovieNameListStyleBinding, and sets tvName to `s.name`. RoleListAdapter has the same pattern: it passes `s.imgName` to GtDataProvider.getGuessImgBitmap. The one-letter name suggests a string, which misleads anyone reading the binding. I rename it to `bean`, which matches the type without repeating it in full.

This is a rename of a local parameter only. The override signature, the call to super.convert, and the tvName binding keep their meaning. Other adapters that share the `s` convention probably need the same treatment so the code stays consistent, and RoleListAdapter is one of them. Nothing observable changes, so no new test is needed beyond the build compiling and the existing list rows still showing the actor name.